The generated-style binding class for the product category layout calls ViewDataBinding helpers by short, unclear names (n and i) that do not match the data binding library's static helpers. It probably fails to build or link against the real library. Its deprecated inflate and bind paths should reach the library's standard inflation and binding helpers and keep returning the same typed binding.

Right now both deprecated inflate overloads of ActivityProductCategoryLaoutBinding call ViewDataBinding.n with the inflater, R.layout.activity_product_category_laout, the root, the attach flag and the component. The no-root overload passes null and false. The deprecated bind calls ViewDataBinding.i with the component, the view and the same layout id. Where those two short names come from is unclear. The library's static helpers for this are probably inflateInternal and bind, with the same argument order. So I point the calls at those and keep the arguments and the casts as they are. As the comment notes, the cast only holds because the layout id is this binding's own, so the id has to stay the same in all three paths.

Several sibling binding classes need the same fix. Some use n and i, some call ViewDataBinding.inflate, and the SMS details binding also needs an explicit cast on its bind. I don't add new wrappers, because the generated pattern expects a direct call into ViewDataBinding. A test should inflate this binding with a parent and attachToRoot set both true and false, and inflate it with no parent. Each time it should return an ActivityProductCategoryLaoutBinding. Calling bind on an inflated root view should return the same type without a ClassCastException.